The weak references and list fields in the icon loading and drawable cache code use raw types. Every read therefore needs an explicit cast, and the compiler emits unchecked warnings. Give these fields proper type parameters so reads need no casts and the compiler checks the types. Runtime behaviour must not change.

LruDrawableCache holds its context as a raw WeakReference. In getDrawable-style lookups it casts the result of contextRef.get() to Context before taking the Resources. The same raw pattern occurs elsewhere. IconLoader's queue is a raw ArrayList and iconsRef is a raw WeakReference. LoadWorker casts on every remove(0) and get(), and StartAnimationTask casts its view reference. None of these casts can fail today, because each field only ever receives one kind of object. Still, the compiler cannot check that, and it warns on each raw construction.

I'll declare WeakReference<Context>, WeakReference<TypedArray>, WeakReference<View> and ArrayList<LoadRequest>, construct them with explicit type arguments, and drop the casts. The null checks and behaviour stay exactly as they are. That includes returning null when the context is gone even if the bitmap is cached. Other users of these fields probably need the same cleanup and still need a look. A useful test is a clean build with no unchecked warnings, and existing cache and loader behaviour should stay unchanged.